Several helpers in the SmartMusik API class carry needless clutter: a digest buffer that is allocated and then thrown away, a timeout copied into a local just to be passed on, temporaries that exist only to be returned, and a null check around a cast that handles null anyway. This noise makes the networking and hashing code harder to read and review. The code should be tidied so it reads plainly while MD5 output, timeouts, download results and failure behaviour stay exactly as they are.

In MD5 the method allocates a 32-byte array, later overwrites it with md.digest(), and declares the MessageDigest on one line before assigning it on the next. getHttpClient copies CONNECTION_TIMEOUT into a local only to pass it to setSoTimeout. In getRequestAsStream, both the cached-file branch and the byte-array branch go through a named temporary before returning or assigning it. The caller near the end wraps the (byte[]) cast in an if/else that sets data to null when the result is null. None of this changes behaviour. It is just noise.

The plan is to inline each of these. Declare and initialise the digest together, pass md.digest() straight to convertToHex, use the constant directly, return new File(targetPath) directly, and assign bos.toByteArray() to returnValue. For the caller, casting null to byte[] yields null in Java, so a single cast assignment covers both branches. A non-byte[] result would throw ClassCastException as it did before. Because that call passes AS_BYTE_ARRAY, it should not reach the File branch anyway, so it should only see a byte array or null. The surrounding try/catch on IOException stays as it is. The same kind of cleanup is probably worth doing in the other files that use redundant casts and temporaries.

I am deliberately not touching the encoding or length arguments in MD5, the catch that nulls returnValue, or the timeout value, so that this stays a pure readability change. A test should pin the MD5 hex of a few known strings, check that a byte-array download returns the same bytes as before, and check that a failed request still gives null rather than an exception.